Two loopback tests each carry their own hand-written MINA filter that records the messages passing through a server or client filter chain. The keep-alive test has a private class for it, and the data-packet test has an anonymous one. The duplication makes the tests harder to maintain. The tests should share one recording filter from the common test wiring helper, with no change in what they check.

KeepAliveTest defines a private static Seen filter that extends IoFilterAdapter. It pushes each received message onto a LinkedBlockingQueue and then calls nextFilter.messageReceived. DataPacketFilterTest builds an anonymous IoFilterAdapter that does almost the same thing, except that it stores only the first byte of each IoBuffer in a synchronized list. The test helper Wire already holds shared pieces such as Recording and Loopback, so the natural step is a public static Seen in Wire whose messages queue is public and readable by tests. Inside KeepAliveTest I only change the declarations to Wire.Seen. The test body still adds the filter as "seen" ahead of the KeepAliveFilter and reads from the queue as before. The imports for BlockingQueue, LinkedBlockingQueue and IoFilterAdapter in that test are then unused, so they go.

For the data-packet test, I make the shared filter keep whole messages rather than take a per-test extraction callback. That keeps the filter trivial. The test can then work out the first-byte flags after both the Save and the Login have come back through server.next(). By that point every buffer has passed the filter, so iterating the concurrent queue gives the full ordered list. The asserts on MultiPacket frequency and the final Login flag stay unchanged. The helper needs the IoFilterAdapter import, and probably already imports the queue types it uses for Recording.